The relationship-fetch helper in LiveDao_Impl splits key lookups into batches using a hard-coded 999. That number repeats in several places and is separate from the limit the database layer defines. The batching should follow the database's own bound-parameter limit, so the value lives in one place and all generated DAOs agree.

Today the batching branch in the link-entity relationship fetch checks whether `_map.size()` exceeds 999. It then builds a `LongSparseArray` with capacity 999 and fills it key by key. When `_tmpIndex` reaches 999 it recurses into `__fetchRelationshiplinkAscomFtvTvCoreDatabaseEntityLinkEntity`, clears the temporary map and resets the counter. The comment explains the 999 as SQLite's bound-parameter cap. The trouble is that the literal appears three times and has no link to the constant `RoomDatabase` exposes for this purpose, `MAX_BIND_PARAMETER_CNT`, so the two could drift.

I'll replace all three occurrences (size check, initial capacity, flush condition) with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. All three must use the same value or the batches and the threshold disagree. Behaviour should not change as long as that constant is 999, which I still need to confirm. Other relationship fetchers in this class probably use the same pattern and deserve a look. A test should load more keys than the limit, for example limit plus one, and check that every relation comes back with none dropped at the batch boundary.